The algorithm settings screen has no instrumented test covering the AI switch. For a China-region account, the screen should show the camera's current AI scene and the switch's on/off state as the camera reports them. Tapping the switch should turn AI on in the camera and leave the screen selected and no longer loading. Without a test, a regression in reading or writing the camera's AI setting could ship unnoticed.

The test class already exercises the pet detection switch. It waits for the camera's record for 6024/300 to change, for the view's selected state to follow, and for the loading widget to clear. The AI scene group on the algorithms screen has no equivalent coverage. I want a test that opens a signed-in camera and sets up the API gateway with the China host, since the AI group probably shows only for China accounts. It then seeds the simulated camera's custom int 6025 with off plus the store-management scene. Before checking the switch, I wait until loading has finished and the scene tip reads the store_management string. That proves the screen actually read the camera's value instead of showing a default. Then aiSwitch should be unselected.

After one performClick, the test should wait until the camera's 6025 first element becomes 1, the switch is selected, and loading has cleared. Checking the camera value as well as the view separates a real write from a view that only changes its own look. Because it is a single tap, the 500 ms double-tap guard that the pet test sleeps around doesn't apply. I need assertFalse imported. I use a fresh camera id so state from other tests doesn't leak in. Setting the API gateway host may persist across tests, which probably needs a look.